MessageListFragment still names the detail-request callback as a "read status" callback, but the project is moving to consistent names for its response handlers. The fragment should use the renamed handler type so that it compiles and reads consistently with the other screens, while its behaviour stays the same.

MessageListFragment holds five response callbacks built in its setup code: listCallback, actionCallback, detailCallback, favoriteCallback and likeCallback. detailCallback is typed and constructed as MessageReadStatusCallback, and it takes the fragment and the activity. The project-wide rename now calls this handler UpdateStatusCallback. It is the same kind of rename that elsewhere turns ApiParams into RequestParamsFactory and PreferenceUtil into UserPrefs. If the fragment keeps the old name, it probably stops compiling once the class is renamed.

The fix only swaps the type on the field declaration and in the constructor call. The arguments stay (this, getActivity()) and the field name stays detailCallback, so every call site that passes detailCallback to ApiClient is untouched. I am not wrapping the old name or adding an alias, because that would keep the inconsistency. I still need to check that the renamed class keeps the same constructor and response handling, and that no other code uses the old name. There is nothing new for a test to cover beyond a clean build and the detail request still updating the list as before.